The composable lambdas in the project list section cast their composer argument to the project's own UiComposer type instead of the Compose runtime's Composer. Every composable body should take the runtime Composer directly, so callers and lambdas agree on one composer type.

In ProjectListSection's invoke, two branches unpack the three Function3 arguments. One takes a Modifier and the other a ColumnScope receiver, and both cast the second argument to UiComposer before reading the dirty flags. Elsewhere the same invoke signatures are moving to Composer from androidx.compose.runtime: HistoryPanel, FlightReviewScreen, the restart lambdas and CompositeKeys.applyCompositeKeyHash. A leftover UiComposer cast here would probably fail at the call sites that now expect Composer. So I change only the local type and the cast, and leave the dirty-bit checks and skip logic alone. SlotContent used UiComposer.wrap, but this file only has plain casts, so I don't need any wrapping.

The catch is whether Composer is already imported or fully qualified in this file. Most of the other files add an import for androidx.compose.runtime.Composer, so I'll check that here and add it if it's missing. I also need to confirm that shouldExecute and the other calls made on composer in these branches resolve against Composer. A test should confirm that both kinds still compose and still skip when the 0x11 check says to.